The HTTP success callbacks name the parsed response object with numbered names such as obj1 and obj5. These names say nothing about what the object holds and make the callbacks harder to read and compare. The callbacks should use a clear, consistent name instead, with no change in behaviour.

In PlatformHomeCallback.onSuccess, the response string is parsed with JSON.parseObject into a variable called obj1. It is then read for "code", "data" and "message". A "200" code fills activity.homeData and the rank views. A "4013" code shows the message as a toast and finishes the activity. The number in obj1 carries no meaning, and FundDateCallback does the same thing with obj5. I'm renaming both to result so every callback reads the same way. Only the local name changes: the same keys, the same comparisons and the same order of hideProgress calls.

The inner data variable already has a meaningful name, so I leave it alone. Behaviour stays identical, so no new test pins anything down. It is enough to check that each callback still compiles and that every use of the old name was replaced. A quick look at the other callbacks for similar numbered names is probably worthwhile.